In the strength boulder admin screen, after a save or a confirmed reset, the reset button keeps showing its confirm label even though the pending confirmation is cleared. The button should go back to its normal label right away, so the screen doesn't falsely suggest a reset is still armed.

Today the save path clears confirmReset and sends a StrengthBoulderAdminActionPayload with the reset flag false. The reset path sends the payload with the flag true, then clears confirmReset. In both cases the button's label was set when the widgets were built. So it keeps saying "confirm" until something else triggers a rebuild, and the save path's comment even admits this. The flag and the label disagree, and a user could think the next click still resets.

Calling method_41843 right after clearing the flag makes the screen rebuild its widgets, so the button label comes from the new state. I'd rather do that than change the button's message directly, because the rebuild already derives labels from confirmReset and there's then one place that decides the text. I need to check that the rebuild keeps the distance field's typed text, or the user's input could be lost. A test should arm reset, then save or confirm, and check that the button shows its normal label and a single click doesn't reset.